The AddressInfo message class does not compile. Its builder-based constructor takes a parameter of type AddressInfo$Builder, and no such type can be resolved in source. Callers also have no way to assemble an AddressInfo field by field or to copy one and change a few fields. The class should offer the usual builder for these messages, as the other protocol classes in this package do. It should carry all nine fields, be creatable empty or seeded from an existing message, and produce an AddressInfo with the same values. This unblocks the build and lets address data be created and edited.

Today AddressInfo has a full constructor taking addressId, name, phone, province, city, district, address, longitude and latitude. It also has a package-private constructor that reads those same fields off a builder and then calls setBuilder. That second constructor names its parameter type AddressInfo$Builder, which is not something javac can resolve from source. The message has no nested builder class, so the file cannot build. Sibling classes in this package such as ReqReserveService and GlucometerRecordInfo have the same problem. They are being fixed in the same way, with their Message$Datatype and Message$Label references also switched to the dotted nested forms.

My plan is to add a public static final nested Builder extending Message.Builder<AddressInfo> and point the constructor at it. I considered keeping a top-level class literally named with a dollar sign, but that would be confusing and would break the pattern the siblings now use. The builder gets one public field per message field, a no-arg constructor, and a copy constructor that calls super(info) so unknown fields carry over. The copy constructor returns early when info is null, leaving every field null. Each field gets a chaining setter that returns this. build() simply calls new AddressInfo(this). There are no required fields here, unlike reqHead in ReqReserveService, so nothing is checked, and a missing phone or missing coordinates go through as null.

Other callers probably construct AddressInfo$Builder or reference it in some way, and those still need a look. A test should check several things. A builder seeded from a message and rebuilt should equal the original. A builder made from null should build a message whose fields are all null. The chained setters should land each value in the right field, including longitude versus latitude, which are easy to swap.